The generated DI factories implement Provider interfaces imported from several unrelated packages (hq, di, inject), which is inconsistent. DefaultFileNoticeRepository_Factory and its sibling factories should instead use the standard Dagger factory and provider types, so that the graph wiring is uniform across modules.

Right now DefaultFileNoticeRepository_Factory implements hq.Provider<DefaultFileNoticeRepository>. It holds a Provider<ShareFileUpdateNetworkGateway> that is also typed against hq.Provider. The class comment says each get() builds a fresh repository and resolves the gateway provider again on every call. Across the project the same kind of factory imports Provider from hq, di or inject, seemingly at random. Dagger itself expects dagger.internal.Factory for these classes, so I want this class to implement Factory<DefaultFileNoticeRepository>. I also want the gateway field to use dagger.internal.Provider, so the type matches what Dagger hands in.

The per-call behaviour should stay as it is: no caching, and a new instance on every get(). Factory is only a marker over Provider, so get() keeps its meaning.

The other factories get the same treatment, whether they are raw or generic. The key-module ones return Boolean from provide(), and ExternalImportUriResolver_Factory and SearchRuntimePortImpl_Factory return new instances. For those I change the implements clause and the import. Whatever calls the private constructor and create methods probably needs a check that it now passes a dagger.internal.Provider.

A test should confirm two things: that two get() calls give distinct repositories, and that the gateway provider is queried on each call.